Across the transfer screens (KD, goods, packaging, open items and others), the date fields' text alignment is set with a bare 0. Other Swing settings are also set with raw numbers, such as selection mode 2 and font style 0 or 1. A reader cannot tell what these numbers mean without looking them up. The calls should say their intent plainly, and the screens must behave exactly as before.

In this panel, pocetnidatum and krajnjidatum are DateControl fields. Each gets setTextAlignment(0) before it is added to formZaglavlje. For Swing alignment, 0 is the value of SwingConstants.CENTER, so these fields are meant to be centred. The bare literal hides that, and someone might mistake it for "left" or a default. I will pass javax.swing.SwingConstants.CENTER instead. I use the fully qualified name so the file needs no new import, and the value is the same. I probably should not change DateControl itself, for example by adding a centring helper. That widens the API for a change that is only about readability, and the sibling panels use the same setTextAlignment call.

The same pattern appears in other transfer panels. Those also need updating so the screens stay consistent. Selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and font styles 0 and 1 become Font.PLAIN and Font.BOLD. Other literals, such as new FlowLayout(0, 0, 0), still need a look. Since the constants match the numbers, nothing should change when the program runs. A quick check that the date fields still render centred is enough.